When a report is submitted, the handler that decides whether to offer a share reads the reply's shareInfo field three times in a single long condition. That is hard to read and wasteful. Please simplify it. The behaviour must stay the same: share only when shareInfo is present and non-empty, otherwise no view callback.

Right now the submit result handler parses the reply with JSON.parseObject. It then checks containsKey("shareInfo"), that getString("shareInfo") is not null, and that it is not empty. After that it calls getString a third time to feed parseObject into ShareInfoBean. The containsKey check adds nothing, because getString returns null for a missing key and the null check already covers that case. I'll read the value once into a local variable. Android's TextUtils.isEmpty handles both null and the empty string, so one call replaces the two remaining checks. The local variable is then passed to the bean parse. This needs the android.text.TextUtils import.

The behaviour should not change. A missing, null or empty shareInfo still leads to no giveAwaySubmitData call. A non-empty value is still parsed and handed to reportView when the view is non-null. A whitespace-only string still counts as non-empty, just as it does today with isEmpty. A test should cover four cases: missing key, null, "", and valid JSON. Only the last one should trigger giveAwaySubmitData.